FlashModeToggleAction and the other click actions are built on opaque helper types from a bundled SDK (com.ralrevel.common_eval_sdk.pd.j, od.l, ed.k). They should use the standard Kotlin runtime lambda and Unit types so they are readable and do not depend on that SDK's internals.

FlashModeToggleAction currently extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke cycles activity.flashMode through three values with (flashMode + 1) % 3, so 2 wraps to 0, then calls applyFlashMode and returns com.ralrevel.common_eval_sdk.ed.k.a. Those names say nothing, and they tie a camera click handler to another library's internals. From how they are used, the base class probably plays the role of Kotlin's Lambda, the interface the role of Function1, and the returned value the role of Unit. If so, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE are the direct replacements. I am not wrapping the SDK types in an alias, because that would keep the dependency.

The flash logic stays the same. The same swap applies to the other click actions (dialog dismiss, finish, cancel, back, reset, confirm, IgnoreBaseModel), and IgnoreBaseModel's null check moves to Intrinsics.checkNotNullParameter. I still need to check that every caller accepts a Function1 and not the old interface. A test should confirm that invoking the action moves flashMode 0→1→2→0 and returns Unit.INSTANCE.